The account presenters that handle login, country selection, verification codes and password setup call RxJava through unreadable short names such as a_2.a() and c<...>. Nobody can tell from the code which thread results are delivered on or what kind of callback is being subscribed. These presenters should use the public RxJava and RxAndroid API, so they are easy to read, review and maintain. Behaviour stays the same: results and errors still reach the views on the main thread.

Right now the login presenter imports rx.a.b.a_2 and rx.d.c. It calls observeOn(a_2.a()) and subscribes with anonymous c<UserLoginResult> and c<Throwable> instances, and getCurrentCountryCode does the same with c<GetLoginPhoneCodesResult>. The names say nothing. Judging by how they are used, a_2.a() is probably the Android main-thread scheduler, because these callbacks touch loginView directly. c is probably the single-argument callback interface with call(T). The sibling presenters use the same pattern, and SelectCountryPresenterImpl also uses rx.h.c.e() for subscribeOn, which is probably the IO scheduler.

I'm replacing these with AndroidSchedulers.mainThread() and Action1<T>, the standard RxJava 1 and RxAndroid types whose shape matches these uses: a call(T) method and a no-argument scheduler factory. I'm not switching to Subscriber or lambdas. That would change structure beyond the naming problem, and keeping Action1 leaves every callback body untouched. Where subscribeOn is used, I'll write it as rx.schedulers.Schedulers.io() in the same pass. SelectCountryPresenterImpl, VerifyAccountPresenterImpl and SetPasswordPresenterImpl need the same edits. Other files may use the same names, so I still need to search the project for them.

The risk is a mismatch: if a_2.a() is not actually the main-thread scheduler, the views would be updated on the wrong thread. I'll confirm that against the build's RxAndroid dependency. A test should check that a login success calls hideloading and then notifyloginResult("SUCCESS") on the main thread, and that the error path also hides loading.